The account screens rely on a shared listener class named `l0_2`, which tells a reader nothing about its role. LoginActivity and the other account activities should reference it by a meaningful name, so the wiring of the developer link, captcha and avatar callbacks is easier to follow. Behaviour must stay exactly the same.

LoginActivity imports `androidx.appcompat.app.l0_2` and constructs it with the activity and the integer 4, wrapped in a `LinkClickSpan` over the developer name in the agreement text. The same class is created with other integers elsewhere: 26 for the avatar picker in UserCenterActivity, 20 and 24 for captcha listeners, 23 for the phone input, and 24 again for the birthday holder in ClickDispatcher. The integer probably selects which callback runs. The name is unclear, so the type is being renamed to `AccountScreenListener`.

A rename is enough here. Wrapping the class or adding named factories would add indirection without changing anything. Every import and constructor call has to move together, including ClickDispatcher, which in the same pass renames `y3_2`, `s_2` and `d_2`. The integer arguments and their order must stay exactly as they are. Other references to `l0_2` beyond these files still need a search. A build plus a check that tapping the developer link behaves as before is the test to pin down.